A publisher's publish loop cannot be stopped if you tap stop before its first scheduled run. It keeps publishing. The loop also keeps running after the client screen is closed, so messages continue to be sent from a screen that no longer exists. Stopping before the first run should end the loop. Closing the screen should end it too.

In PublisherAdaptor, the loop is scheduled with scheduleAtFixedRate. The delay before the first run equals the period. publishThreadRunFlag is set to true only inside the runnable, so the flag stays false until one period has passed. Stop checks that flag, so stopping early does nothing and the loop carries on. I'll set the flag right after scheduling instead. Nothing tears the loop down when the activity goes away, and it holds the activity through context. Tracking every adapter from the activity's onDestroy would work, but it's simpler to have each run check whether the activity is destroyed and, if so, shut the executor down and return.

For the test I need control over the activity's lifecycle. AppTest needs an openClientScreen beside openClient that exposes the ActivityController, and I'll add a helper that keeps idling the main looper for a given time. The test does the following:
- Adds a looping publisher, taps publish and then stop at once, and asserts that nothing arrives after more than one period.
- Starts the loop again and waits for a message.
- Destroys the screen and checks that the received count stops growing.